Photos taken with the camera are saved as JPEGs in the world's save folder on the server. Clients currently have no way to get that image data, so a player on a dedicated server cannot see stored photographs. Clients need to fetch a photo by its id and receive its JPEG.

The mod constructor in GuaniaoMod registers enchantments, entity types, sound events, the common config and the setup listeners. Nothing in the mod sets up a network channel, so the server and client have no path for photo data. I am adding a single SimpleChannel with protocol version "1" that carries a request packet from client to server and a data packet back. Registration has to happen once, early, and in the same order on both sides so the discriminator ids match. The mod constructor runs on both physical sides, which makes it a better place than commonSetup, and it keeps the call beside the other registrations.

The data packet's handler depends on the client-only repository, so it goes through DistExecutor. The server answers with an empty array when the photo is missing or the id is invalid. The client then caches an empty hash, so a missing photo is not requested again while it stays among the 64 cached entries. Tests should check that registration leaves ids 0 and 1 stable. They should also cover the encode/decode round trip, including the 36-character id limit and the MAX_PHOTO_BYTES cap on decode.